The payment screen has three places that reformat amount input: the cost field, a second amount field set up inside another listener, and a third field whose total updates after reformatting. In each one, the digit string is built by prefixing an empty string onto the result of stripping non-digits. That prefix does nothing and makes readers wonder whether it matters. Remove it so all three copies read plainly, and keep the typing behaviour exactly as it is now.

Each of the three TextWatcher bodies in ProductPayment first checks the text against the pattern for a comma-grouped or plain integer with an optional two-digit decimal part. When the text doesn't match, it builds userInput by removing every non-digit from s.toString() and puts the result into a StringBuilder. The code then drops leading zeros while more than three characters remain and rebuilds the two-decimal form. The one odd part is that userInput is written as an empty string concatenated with the replaceAll result. replaceAll already returns a String and never returns null, so the concatenation has no effect.

The fix is simply to assign the replaceAll result directly, in all three copies, so they stay identical. I'm not folding the three watchers into one shared helper here. That would be a bigger refactor of code that otherwise works, and the goal is only to remove noise without changing behaviour.

Edge cases are unchanged. An emptied field still yields an empty digit string, and the comments say that ends up as "0.00". Input like "0012" still has its leading zeros trimmed only down to three digits. Nothing else in the file needs to change. A test should cover typing digits into a formatted value, backspacing, and clearing the field in each watcher, and confirm the results match the commented examples: "1.25" followed by 0 gives "12.50", backspace on "1.25" gives "0.12", and an empty field gives "0.00".